The edit-picture activity no longer builds. Helpers it depends on have moved or been renamed: the A/B-test and key-value helpers, the edit presenter and its callbacks, the touch and compress listeners, the image loader settings, tracking, the app singleton, and the status view in the layout binding. The screen should compile against the current modules and behave exactly as it does now: same gating, same loading, empty and error states, same compression limits. The full-screen setup should also read clearly instead of calling unexplained single-letter methods.

Today the activity imports helpers such as AbTestHelper and KvHolder from `common`, ConfigVersion from `config`, GlideHelper from `glide`, and the presenter and its callbacks from a bare `presenter` package. The compress, exit and touch listeners come from `listener`, and ImageLoader from `setting`. It calls AbTestHelper.getCurrentUser(), isVip(), isUnlocked() and setOnSingleClickListener(), App.getInstance(), and presenter methods requestConfig() and process(). In its layout binding it refers to statusView. Those symbols now live under app.util, app.camera.presenter, app.ui.touch and similar packages, often under different names. So the activity is a port onto the new surface, not a behaviour change.

For the renamed types I'll use import aliases: UploadPresenter as EditPicturePresenter, DataListener as ConfigVersionCallback, ResultListener as MakeImageCallback, CompleteListener as UsageCallback, the app.ui.touch listeners under their old names, TrackingManager as Tracking, and Glide as GlideHelper. That keeps the body of this long class mostly as it is, instead of touching every reference. The cost is that readers see old names for new types, but the sibling activities are being moved the same way, so it stays consistent. ConfigVersion needs an alias for a second reason: app.camera.entity.ConfigVersionEntity is already imported and used by showItem. Aliasing app.home.model.ConfigVersionEntity to ConfigVersion avoids the clash.

Calls whose names really changed I rewrite directly. getCurrentUser() becomes the cachedUser property, isVip() becomes isPremiumUser(), isUnlocked() becomes canUseTrialFunction(), and setOnSingleClickListener() becomes setClickAction(). On the presenter, requestConfig() becomes loadCameraConfig() and process() becomes uploadFile(). App.instance, ImageLoader.compressMaxSize, the FeatureSelectView contentSelection and contentList properties, and the editPicMsv binding id replace their counterparts. The gating conditions in the panel-creation path and in showCompleted must remain the same expression with the renamed calls swapped in, because the comment there depends on both paths giving the panel the same flag.

The ImmersionBar setup in onResume and setWindowFlag goes through unclear single-letter accessors: h(3), a field write l.e = true, and i(). I'm reading these as hiding the bars, turning on full screen, and initialising. So I'll write hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), and import BarHide. That is the part most likely to change behaviour if I misread it. I still need to confirm that the value 3 corresponds to hiding both bars and that the field is the full-screen flag. If 3 meant something else, the status or navigation bar would start showing.

Aliases only work if the new types match the old constructors and members. I still need to check a few things. CompressCallback, UsageCallback and the others must take the activity or presenter the way they are constructed here. UploadPresenter must expose view, model.addUsage, loadCameraConfig and uploadFile with these arguments. Every GlideHelper call site must make sense on Glide itself. The bare statement AbTestHelper.cachedUser in onEventUserInfo replaces a discarded getCurrentUser() call. If that getter did a refresh as a side effect, the property might not, so that also needs a look. Compression keeps its fallback: when compressMaxSize is 0, the limit is 1024, with maxPx(2000).

Beyond compiling, a test should cover a few behaviours. On resume, the screen goes full screen with the bars hidden. The loading, content, empty and error states still switch on editPicMsv. The feature panel's dataLoaded flag comes out the same whether the panel is created before or after loading completes. A zero compress size still falls back to 1024. Upload still goes to the right file pair depending on useRemoteConfig.